Two things go wrong when orders are brought into a trip reimbursement bill. The order rows are sorted inconsistently: rows with a lower seq are not reliably placed first, and ties give contradictory answers, so the final order can be wrong or the sort may fail. For the "er_tripreimbursebill_BT_S" bill type, the applier is looked up but an empty traveler list is returned. Both need fixing so imported orders line up and match the right people.

The comparator in this plugin returns 1 when o1's seq is greater, and 0 when it is smaller, as if the two rows were equal. When the seqs are equal it returns 1 if o1's ordernum is in orderNums, and otherwise falls through to -1, without ever checking o2. That breaks the comparator contract in two ways. Ordering by seq is lost, and a tie between two rows that are both in orderNums (or both not in it) gives 1 or -1 in both directions. Depending on the sort, that can scramble rows or throw a contract-violation error. I will make the smaller-seq case return -1. For equal seqs I will use Boolean.compare on whether each row's ordernum is in orderNums. That sorts rows not in the list before rows in it, and gives 0 when both sides match. The later renumbering from 1 stays as it is.

In the traveler lookup, the BT_S branch builds a list holding the applier and then drops it, so the method returns empty. Returning that list fixes this. If the applier is null, the result is still an empty list. Tests should cover ascending seq ordering, the placement of listed against unlisted orders at equal seq, and the BT_S case returning the applier id.